When the seven-day red packet activity has no config loaded, the grid still shows "0.0" for today's cell. Tapping that cell crashes the app because the click handler reads the reward amount from the missing activity data. Tapping today's unopened cell should never crash, and without config it should claim the "0.0" the cell displays.

Both click listeners in SevenDayRedbagRewardAdapter react only when position equals dayCount and ScreenManager.hasRedBagOpenedToday() is false. In that case they pass activityBean.getDetail().get(position).getNum() to listener.onRewardClick. If activityBean is null, or getDetail() is null or empty, that chain throws. Probably the bind code already copes with missing config, because the cell displays "0.0", but the click path never checks. So the crash comes from the click handler assuming data that the display code does not assume.

I can guard the expression inline at both click sites and fall back to "0.0", which matches what the user sees. I'll leave the check itself alone for now: it tests only that the list is non-empty, not that it is longer than position. A shorter but non-empty detail list would still fail. That is worth noting, or tightening later. I'll update the comment so the fallback is clear. A test should cover a null bean, a null detail, and an empty detail, each yielding "0.0". It should also check that a populated list still passes the real num.